The futures calculator sometimes returns numbers in scientific notation when taking a percentage of a maximum amount, for example for zero or large round results. Also, summing values where any input is missing gives an empty result. Both should return plain decimal strings.

In the percent-of-max calculation I multiply `max` by `percent`, divide by 100 with FLOOR rounding at the given scale, and call `toString()`. For some values, such as a zero or some whole-number results, BigDecimal's `toString()` can give exponent notation. That breaks display and later parsing. Every other result here, `sum` included, uses `toPlainString()`, so I switch to that for consistency. I keep the scale and rounding mode as they are.

In `sum`, a null argument becomes a null BigDecimal that goes into `acc.add`. That throws, and `evaluate` probably turns the failure into null, so `.orEmpty()` returns "" for the whole sum. Treating a null argument as zero keeps the other terms in the total. Non-numeric strings still fail the same way, which seems right. Tests should check that a zero percentage returns a plain "0.00"-style string, that a large round result has no exponent, and that `sum("1", null, "2")` gives "3".